The multi-city booking fragments keep their city-picker popup in a field named `citydialogbuilder`. The name is misleading, because the field holds the dialog itself and not a builder for one. It also breaks the camelCase style used by the fields around it. Anyone reading the code where a city is chosen and the popup is dismissed has to stop and check what the field really is. The field should get a clear, conventional name that says it is the city dialog. The name should be the same in every multi-city fragment that has this field, and runtime behaviour must not change at all.

In this fragment a single `Dialog` field, `citydialogbuilder`, serves three entry points. `showFromCityAlert` and `showToCityAlert` each build a fresh `Dialog` and store it in the field. Each one then turns off the title, sets a transparent background, inflates `cityselectalert`, finds the search box and the recycler view, and shows the dialog. The third is the `ACTION_DOWN` touch handler on a to-city row. It builds the `custompopup` variant and wires a `ListView` item-click listener that dismisses the dialog. The click handlers in `MyGroupsAdapter` and `MyGroupsAdapter2` also dismiss the dialog through this field after a city is picked.

The trouble is only the name. "Builder" suggests an `AlertDialog.Builder`, yet the field is always a `Dialog` that gets shown and dismissed. The all-lowercase spelling also stands out next to `mRecyclerViewFrom`, `mFilter` and the other fields. Someone reading `citydialogbuilder.dismiss()` inside an adapter could fairly wonder whether a builder has a `dismiss` at all. I'll call it `cityDialog`, which says what it holds and matches the naming style.

I considered more than a rename. One option is separate fields for the from and to dialogs. Another is to make the dialog a local variable in each show method. Neither fits here. The dismiss calls sit inside adapter inner classes and anonymous listeners that run well after the show method returns, so the reference has to stay reachable as a field. Splitting it in two would change how the pickers interact. Today they share one slot, and opening one replaces the reference to the other. Changing that is a separate discussion, not part of a naming cleanup, so the field stays a single shared `Dialog` and only its name changes.

Since nothing about behaviour changes, the main risk is a missed reference. That means checking every use: the field declaration, the two show methods, the dismiss inside each adapter's click handler, and the touch handler's build and show calls along with the dismiss in its item-click listener. The compiler will flag any use I miss. I also need to confirm that no local variable or parameter named `cityDialog` already exists in these scopes, because it would shadow the field. A shadowed name would still compile and quietly call `dismiss` on the wrong object, so I'll check that by hand.

Other files need the same change. `FragmentMultiCityBook` and `FragmentMultiCityBookOriginal` declare the same `private Dialog citydialogbuilder` and use it the same way. Each builds a `custompopup` dialog on `ACTION_DOWN` and dismisses it from the list's item-click listener. Renaming only one fragment would leave the three inconsistent, so I'll rename the field in all of them together. The comments near these sites talk about the dialog and adapters rather than the field name, so they need no edit.

For verification, a clean build is the real check that every reference moved. After that, I want a quick manual run through each path. Open the from-city picker, filter it, and pick a city. Confirm the dialog closes and the text field fills in. Do the same for the to-city picker and for the per-row `custompopup` on a to-city field. Each dialog should still open, filter, close on selection, and write into the same field as before.